The screen that toggles the custom charge setting opens its shared preferences file with a bare `0` as the mode in three places. It works, but a reader cannot tell from the code what that number means, and it differs from how clearer Android code states intent. The access mode should be spelled out so the code reads plainly. Behaviour must stay exactly as it is.

The screen opens "use_setting_charge_preference" three times: once in onCreate to decide whether the price buttons start enabled, and once in each branch of the checkbox listener before writing "is_use_setting_charge" to true or false. Each call passes a literal `0` as the mode. That value is what Context.MODE_PRIVATE is defined as, so switching to the named constant changes nothing at runtime. It only makes clear that the file stays private to the app, which matters because a comment says the popup reads and writes this same file. That means the name and mode need to stay consistent with the popup.

I replace each literal with Context.MODE_PRIVATE and import android.content.Context. The activity is itself a Context, so the bare MODE_PRIVATE would resolve too, but the qualified form is unambiguous. I keep the repeated getSharedPreferences calls in the listener and the commit() calls. Merging them or moving to apply() is a separate change. Other code that opens this file, probably the popup, still needs a look for the same literal.

No test is really needed. At most, a check could confirm that toggling the box still persists the boolean and that the buttons' enabled state after a restart follows it.